The game's rewarded video does not work yet. Every call on CarpVideoManager (init, isPlayable, showVideo) throws "not joined yet", so the game can neither load nor show a rewarded ad. A new mediation config from the server is also stored to the side, and mediation never uses it. I want the game's video to run on the mediation's rewarded placement. It should report playability and show the video, and pass the mediation's events on to the game's listener. Interstitials should keep working, and a pushed config should take effect in mediation.

Right now MediationManager drives each placement through the old member names. It assigns InterstitialManager's interstitialListener field directly and points each smash's manager field at its placement. It registers the rewarded placement's networkStateReceiver for connectivity changes. It kicks off rewarded placements with start() and reloads them with loadRewardedVideo(). The rewarded and interstitial managers are being reworked so that CarpVideoManager can sit on top of PkxMediation. PkxMediation now asks the rewarded placement for hasPlayableSmash() and showNextSmash(), and the new InterstitialAd2 keeps a ListenerForwarder in a listener field. Every call site in MediationManager has to follow those renames, or the project will not build.

So this file gets a mechanical update rather than new behaviour. The interstitial listener goes through InterstitialManager.setListener, not a direct field write. A smash links back to its placement through its listener field. Each connectivity receiver is created once per placement through networkReceiver, with the same null check as before. A rewarded placement whose config yields at least one smash is started with initSmashes(). The load entry point calls retryAllSmashes(), which probably gives networks that failed earlier another try, much as InterstitialAd2.loadInterstitial resets NOT_AVAILABLE smashes. That probably suits a placement that reloads after each close. The interstitial path still calls start() on InterstitialAd2, because that class keeps that name. I could keep the old names as aliases, but that leaves two ways to reach the same state and invites drift.

Edge cases to keep: loading for a sid with no rewarded entry still returns without doing anything, and a placement with no smashes is never initialised. I still need to check whether registering the receiver again on a repeated init is harmless. UserStateManager now builds a MediationConfig straight into MediationManager's config. That is probably fine as long as getConfig() reads that field and does not cache an older value; I should check. A test should pin down the following: init for a rewarded sid links each smash's listener to its placement and calls initSmashes only when smashes exist; a load for an unknown sid is a no-op; and the interstitial listener reaches InterstitialManager through setListener.